Compose layout code reads its alignment and bias constants (column, row and box alignments, top-start, center and similar) from MediaHelper. That class is named for media work, not layout. These constants should come from a home named for alignment, so that layout code reads clearly and no longer depends on a media utility.

Right now PlayerOverlayContent takes columnAlignment for its column policy, and boxAlignment for the seek bar's box policy, from MediaHelper. AacUiUtil, MusicInfoCard and UpdatePageContent do the same with rowAlignment, ALIGN_TOP_START, ALIGN_CENTER, ALIGN_CENTER_VERTICALLY, SCALE_FIT_CENTER, SCALE_CROP_START and ALIGN_TOP. So every layout that only wants an alignment is coupled to a media helper. That makes it harder to see where alignments are defined, and it drags MediaHelper into pure UI code.

I will move these constants into a dedicated Alignments holder and point each use at it by the same field names. That keeps the change mechanical: the values and the composable calls stay as they are, and only the owning class changes. Other callers probably still refer to MediaHelper's alignment fields, so I need to search the whole project and update them all. I also need to check whether MediaHelper keeps anything once the fields leave. No behaviour should change. A test, or a screenshot comparison, should confirm that overlay, card and page layouts are placed exactly as before.